Tests in the online test class leak state into each other. When one test reaches chapter 4 and earns the double-money gift, the following test starts with that gift still active, so money-related assertions can depend on test order. Each test should start without the gift.

The online test class boots the phone once per class via a @BeforeClass method and then runs its tests in the same JVM. GameState keeps the chapter-4 double-money gift in a static field, tierOne, which is private, so once a test reaches the point where the gift is granted, it stays set for every test that runs afterwards. Test order in JUnit is not guaranteed, so a later test's money checks may pass or fail depending on what ran first.

I want to restore the field after each test rather than reboot the phone per test, which would be heavier and could reset other state the tests rely on. Since the field is private and I'm touching only the test, I reach it by reflection with setAccessible and set it back to 1, which I take to be the value meaning "no gift". I should confirm that 1 really is the starting value in GameState. Putting this in an @After method means it runs even when a test fails partway, so one failure does not spread into the next test.